The navigation helper class is spelled `ActivitySwping`, and a toast helper is spelled `showLongtToast`. These misspellings spread to every screen and test that uses them, which makes the code harder to read and search. Both should be spelled correctly everywhere they are used.

Every screen that navigates imports `com.melvania.rody.helper.ActivitySwping` and calls its static methods, such as `goTOAnotherActivityAndFinishAllTop` or `goTOAnotherActivityAndFinishPrevious`. Examples are `LinkActivity` after saving the user's url, the sign-in and sign-up screens, and `MainActivity`. The helper's class name is the root typo, so I rename the class to `ActivitySwiping`, which also means moving its source file. Then I update every import and call site, including this one in `LinkActivity`. I could leave a deprecated alias class behind, but the helper is internal to the app, so a clean rename is simpler. While I'm in those files, I also rename `Dialogs.showLongtToast` to `showLongToast` and update its callers.

The method names, including the odd `goTO` casing, stay as they are. That keeps the change a pure rename with no change in behavior. Other references probably remain elsewhere in the project, so I still need to search for leftovers. The existing helper test should only need its class references and test name updated. It still has to check the intent flags and the finishing behavior of the two finishing navigation methods.